The product info list's click handling is out of step with the reworked fragment and view model. A quantity dialog result should send the add-or-update cart request through the fragment's exposed view model. Back taps should pop the back stack using the standard Navigation component lookup, not the old utility helper.

Right now the click handler switches on caseIndex. Case 0 casts p0 to ProductQuantityInputDialogResult and calls fragment.getViewModel().updateQuantity(result.quantity, false). The other two cases only check that p0 is a View and then call AppUiUtils.findNavController(fragment).p(). The fragment now exposes viewModel as a public property instead of a private one, and the view model is built around sending add-or-update cart requests. Related code has also moved off the app.util3 helpers toward androidx navigation. So the handler is calling names that no longer line up with the rest of the screen.

I'll call fragment.viewModel.sendAddOrUpdateItemToCartRequest with the same quantity and the same false flag. For both view cases I'll use the androidx fragment findNavController().popBackStack(). This is more direct than the unclear .p() call and lets the handler drop the AppUiUtils import. The View casts stay, so a wrong argument type still fails the same way.

A test should check two things. The dialog result must pass its exact quantity with the false flag. Both the case-1 and default branches must pop the back stack once.